The connection info screen shows the location name, IP address and the raw country code as three lines of text. Users should see the server's flag image in place of the code, as the server list already does. A missing or unknown code should fall back to the generic auto icon, not crash.

Right now the flag lookup lives only in Server.getFlagResId. It resolves "ic_flag_$code" as a drawable through getIdentifier and falls back to R.drawable.ic_auto when the identifier is 0. ConnectionInfoActivty has no Server object. It only gets the extras LoactionNAme, LoactionIPAddress and loactionCode, and it joins all three with non-null assertions, so the code appears as text. I don't want to rebuild a Server just to reach the method, and copying the getIdentifier call would duplicate the fallback logic. So I'll move the lookup into a top-level function in the api package that takes a Context and a nullable code, and have getFlagResId delegate to it.

A null code becomes "ic_flag_null", which probably doesn't resolve, so it should land on ic_auto. The activity then shows the name and IP as text and sets the flag as the top compound drawable. The existing test only checks the extras. A test could also assert that code "de" gives the ic_flag_de drawable and that null or unknown codes give ic_auto.